Several names in the gallery photo viewer activity say something other than what they hold or do, which makes the class hard to read and easy to misuse. The field called `settings` holds the image loader, the static `featureGate` holds the settings helper, the export flag `instantExport` really means "export as wallpaper", and the caption helper's boolean parameters are named `immediate` and `enable` while they pass through as visibility and animation. Rename these so each name matches its meaning. Runtime behaviour must not change. That includes export naming, caption toggling and setting lookups.

The activity keeps an `ImageLoader` in a field named `settings`. It is assigned from `ImageLoader.getInstance(this)` during creation and handed to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. A static `MivorioActivity.SettingsHelper` sits in a field named `featureGate`, and `isSettingEnabled` uses it with the key "none". The two names point the wrong way. Someone reading `settings` expects configuration, and the object that really deals with settings is named as if it were a separate gating system. The fix is to rename them to `imageLoader` and `settingsHelper` so the names match the types.

`exportPhoto(int, boolean)` has a flag named `instantExport`. Going by its own comment, that flag does one thing: it replaces the base file name with "wallpaper" and keeps the original extension, so "beach.png" becomes "wallpaper.png". Nothing in the body involves timing, so "instant" is misleading. I'll rename it `isWallpaper` and reword the comment to match. The branch logic, the extension handling and the null or empty check on `fileName` stay exactly as they are.

`applyCaptionState(position, immediate, enable)` is the subtlest case. It does nothing more than forward its two booleans, in order, to `f.setCaptionsVisible`. The names `immediate` and `enable` suggest "animate or not" and "visible or not", in that order. That reading probably inverts what the fragment actually expects. I'll rename the parameters to `visible` and `animate` and keep their positions, so the forwarded argument order is unchanged. Before renaming, I still need to check `PhotoViewerFragment.setCaptionsVisible` to confirm its first parameter is visibility and its second is animation. If it turned out the other way, the right fix would be different, and the call sites would need a look rather than a rename. Reordering the parameters is another option, but it would make every caller change meaning silently, so I'm not doing that.

Everything I'm renaming is private to this class: the field, the static helper and the two methods. So no other file should have to change. Inside the class, every use of `settings`, `featureGate`, `instantExport`, `immediate` and `enable` needs updating. The adapter's `newInstance` call is an inner-class reference to the outer field, so it needs updating too. I also want to look over the callers of `exportPhoto` and `applyCaptionState`. The goal is to confirm that what they pass now reads correctly under the new names, for example that the wallpaper path passes true. Their arguments themselves won't change.

A test can't detect a rename, but it can confirm nothing moved. Exporting with the flag set should still name "beach.png" as "wallpaper.png". Exporting without it should keep the unique-name path. Toggling captions should still show or hide them on the current page and its neighbours, and out-of-range positions should still be ignored. `isSettingEnabled` should give the same result for "none" as before. Beyond that, a clean compile is the main check that no stale reference is left behind.